Redis messages whose payload is not a valid JSON object cause problems for the chat handler. Examples are truncated JSON or a JSON array. They should be dropped quietly, the same way messages with no payload or an unknown key already are, so that one bad publish cannot disrupt message routing.

The existing test publishes a bare "chat" with no separator and a "whisper###…" message with an unregistered key. It then checks that only the later "ping###x" reaches the subscriber, which relies on messages being routed in order. That covers a missing payload and an unknown key. It does not cover a payload that fails to parse, or one that parses to something other than an object. The JedisHandler routing code, which still needs a look, probably parses the payload straight into a JSON object. A broken string like {"text": or an array like [1] would then throw inside the pub/sub listener instead of being skipped.

My plan is to handle this where the message is parsed. I will check that the payload is a JSON object and drop the message otherwise, rather than making each handler defend itself. The test gains two cases: a truncated object and an array. It keeps asserting that ping is the only thing received and that the queue is then empty. That pins down that malformed messages reach no handler and leave later routing intact. The test gets a new name and comment to match.